The preference readers in PreferenceUtils have an unclear "2" suffix (getInt2, getString2, getBoolean2), which makes them awkward to find and use. They should have plain names, and every caller across the app and its tests should use them, with behaviour unchanged.

Right now the werewolf activity's onResume reads restartPlayerNum, isSince and sincePlayerNum through getInt2 and getBoolean2. Each of these reads shared preferences under preferenceName and returns the given default when the key is missing. The "2" suffix means nothing to a reader. I am renaming the readers to getInt, getString and getBoolean with the same signatures and bodies, so no caller's behaviour changes. The activity still falls back to -1 and false and keeps its restart-then-since logic exactly as it is. I considered keeping the old names as deprecated aliases, but I prefer a clean rename so there is only one spelling.

The rename breaks every caller at compile time. I have to update AppConfig's getters, ApiRequests.updateParams, AppInfoUtils, StartApp and StartUpTest, and I still need to search the rest of the project for getInt2, getString2 and getBoolean2. If PreferenceUtils already has other getInt, getString or getBoolean overloads, I need to check that none clash or resolve differently. The existing StartUpTest assertions on params, banners and record_code should keep passing unchanged. That pins down the getString and getInt values and defaults, but not getBoolean, which StartUpTest never calls.